Several catch blocks in the chat history service call their exception variable `databaseException`. The blocks wrap things that have nothing to do with a database, such as sending a local broadcast, showing a dashboard alert or saving messages. The name misleads anyone reading the code or chasing a logged error, because it suggests a storage failure. I want these catch variables given a neutral name that does not claim a cause. The logging behaviour must stay exactly as it is, with the same tags and the same message text, so existing log filters keep working.

The service has a series of try/catch blocks. Each one catches a plain `Exception` named `databaseException` and logs it with `Log.e`, using a tag such as "BradcastException", "DashException", "RestoreException", "Serviceexception 1" or "exception 1" and `toString()` as the message. The guarded code is varied. One block builds a "New_Message_Received" intent and sends it through `LocalBroadcastManager`. Others call `HomeDashboardActivity.AlertMessage`, either with the dialog name and a count, or with "new_dialogue", or with the "restoreSession" notice. Another sets `status[0] = "rec"`, and the last calls `SaveChatMessages`. Most of this is UI or messaging work, so the database label is wrong for those blocks and can send a reader looking in the wrong place.

I am renaming the variable to the usual `e` in every one of these handlers. I could give each block its own name, such as `broadcastException` or `alertException`. That would add names to keep accurate as the blocks change, though, and the log tag already says where the error came from. A short, conventional name does the job without making claims. I am not narrowing the caught type either. Most of these blocks guard static UI calls that can fail in ways that are hard to predict, so changing what is caught would be a behaviour change and not a rename.

The main risk is a name clash. The new name must not shadow, or be shadowed by, any other `e` within reach, such as a lambda parameter or a variable in an enclosing callback. I need to check the scope of each catch, because Java rejects a catch parameter that reuses the name of a local variable still in scope. Each handler refers to the variable only in its own `Log.e` call, so that call is the only other thing to update. The tags, including the misspelled "BradcastException", stay as they are so that logcat filters still match.

No behaviour changes, so a test only needs to confirm that the class compiles. If there are existing checks on these logging paths, they should still see the same tags and the same `toString()` output when an exception is forced, for example when `AlertMessage` throws.